The intro back-press callback doesn't build against the real AndroidX libraries. It imports `activity.OnBackPressedCallback` and `navigation.Navigation` and reads `fragment.mView` directly. It should use the real AndroidX back-press and navigation APIs so pressing back on this intro screen pops it off the navigation stack.

Today `IntroBackCallback` in package `intro` extends an `OnBackPressedCallback` from an unclear `activity` package. It finds the nav controller through a `navigation.Navigation` class and passes it the fragment's `mView` field. Neither package is the AndroidX one. Reading the field directly relies on an internal member of the fragment instead of its public accessor. The sibling callbacks for the reset-password and fourth intro screens, and the navigate-to-third listener, are being moved the same way, onto `androidx.activity` and `androidx.navigation` and onto `getView()`. This file should match them.

I'll switch the imports to `androidx.activity.OnBackPressedCallback` and `androidx.navigation.Navigation` and call `Navigation.findNavController(fragment.getView()).popBackStack()`. I'm keeping `getView()` rather than `requireView()`, as the other back callbacks do. The view is still read at press time, not at construction. It has to be attached to a nav graph, and if the view is already gone `findNavController` will probably throw. A test should check that back from this screen pops exactly one entry.